Our dialogs reach the shared preference helper through several different imports and accessors: `prefs.SpUtils`, `storage.SpUtils` and `PreferenceStore`, each with `getInstance()`. Every dialog should use the one `app.storage.SpUtils` through `getDefault()`. That way "don't remind me again" flags like `sp_second_notice` are read and written from one consistent store.

At present this deal-confirm dialog imports `prefs.SpUtils`. It holds a `preferences` field set from `SpUtils.getInstance()`. When the user ticks the notice checkbox and confirms, it calls `SpUtils.getInstance().putBoolean("sp_second_notice", false)`, then `CommUtils.submitNoticeSettings()`, and only then runs the confirm listener. Other dialogs reach the same kind of flags through `storage.SpUtils` or `PreferenceStore`. So the same key can go through different helper classes, and it is unclear whether they share one backing store. I am standardising on `app.storage.SpUtils` with its `getDefault()` accessor rather than keeping `getInstance()`, because that is the shared helper the other dialogs are moving to.

In this file the change is only the import and the two accessor calls. The key names, the checkbox condition and the rule that the write happens before the listener all stay the same. The other dialogs and popups that write flags such as `sp_into_login`, `sp_tran_margin` or `sp_copy_limit_notice` get the same treatment. Some of them also switch logging and binding imports. A test should check that confirming with the box ticked leaves `sp_second_notice` false when read through `SpUtils.getDefault()` at the moment the listener fires. It should also check that an unticked box writes nothing.